In the group-address counting code, the value read from mapAddrRegCount for an email key is held in a variable called "counter". It is really an address-type code (fax only, email only, or both), so the name misleads readers about what the branches test. It should be named for what it holds.

The method parses the value stored in mapAddrRegCount for strLine into an int named counter. It then adds one to the group's count in mapGrpAddressTempData when that value is 2 or 1, and adds two when it is 3. The comments already treat these values as address types: email only, fax only, or both. The name "counter" suggests a tally, and it sits right beside countValue, which is the actual tally. That makes the branching harder to follow.

I am renaming it to iAddressType, the same name the parser variant of this logic uses, so the two readings line up. Behaviour stays the same: the comparisons, the increments and the missing-key failure the comment warns about are all unchanged. Nothing outside the method refers to the local, so no other code needs to change. Because it is a pure rename, any existing tests of the group counts should still pass unchanged. A test, if one is written, should check the +1/+1/+2 results for types 2, 1 and 3, and that any other value leaves the count as it was.